Across the app and its tests, every `findViewById` result is still explicitly cast to `Toolbar`, `RecyclerView`, `TextView`, `ViewPager` or `CheckBox`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Remove them throughout while keeping behaviour unchanged.

In `BookmarkActivity.onCreate` the toolbar and the recycler view are fetched with explicit `(Toolbar)` and `(RecyclerView)` casts. With the current support library and compile SDK, `findViewById` is declared as a generic method returning `T extends View`. That means the target type of the assignment is enough, and the casts do nothing. The same pattern appears in `EventShowActivity`, `DashboardActivity`, `BottomFragment`, `BottomActivity`, `MyAdapter`'s `ViewHolder` and `DashboardActivityTest`, so I'm sweeping all of them together rather than leaving the style mixed.

Inference isn't available everywhere. Where a result is dereferenced inline, as in `((TextView) pager.getChildAt(0).findViewById(...)).getText()` in the test, there is no target type, so that cast has to stay. In `DashboardActivity`, `setSupportActionBar(findViewById(...))` takes its type from the parameter. That leaves the `Toolbar` import unused, so I'm dropping it. Behaviour doesn't change, so the existing Robolectric tests compiling and passing is the check. Nothing new needs to be pinned down.